The event enums in the player's bridge layer have single-letter names such as l, o, i and r. Their members are a() and d(), and the listener interfaces they reference are named v, w, x, a0 and the like. Nobody can tell what "open", "close" or "play" means in a given enum without tracing code. The enums, their interface and their accessors need descriptive names that make their purpose obvious.

Enum l maps "open", "close" and "play" to three listener classes through the interface r. Its Javadoc notes that these names repeat in other enums. Enum o, for example, also has "open" and "close", and enum i has its own "play". So only the enum type tells them apart, and with one-letter names the reader cannot see which is which. I am renaming l to ViewStateEvent, r to EventType, a() to getEventName() and d() to getListenerClass(). Its listeners become RelatedOpenListener, RelatedCloseListener and RelatedPlayListener, and the package moves from core.a.b to core.bridge.events. The sibling enums get the same treatment, and their Javadoc cross-references are updated to match. Renaming only the accessors would still leave every lookup site unreadable. Merging the enums is not an option, because the duplicate names have to stay in separate types.

The constants, the stored name and class fields, and the constructor logic stay unchanged. Every caller of a() and d(), every import of the old package, and every implementer of r still needs updating. A test should check that each constant returns the same event string and listener class as before.